The header provider logs the channel value through a standalone top-level logging function. The logging utilities now expose this through the `Logger2` object, so the call and its import need to follow that API. Otherwise the module may not compile, and logging stays inconsistent across the project.

HeaderProvider resolves the channel through channelProvider, falling back to "" when the provider or its result is null. It logs that value with a top-level logObject imported from com.daltato.utils.log. The logging utilities are probably being consolidated under a Logger2 object, which means the free function is probably gone or deprecated. I want to switch the import to Logger2 and call Logger2.logObject with the same message. A member import of Logger2.logObject or a local wrapper would keep the old name working, but it would hide which logger is used and leave one call site different from the rest.

The change has to stay narrow. The message text, the channelProvider calls and the isNotEmpty check that guards setting the global "channel" param should not change. I still need to confirm that Logger2.logObject takes the same argument shape as the old function. The other callers of logObject elsewhere need the same migration. There isn't much to test beyond the build compiling and the header still carrying the channel value.